FetchSubtitleFile no longer compiles against the reworked subtitle code. It calls a top-level buildCacheKey that is now reached through ComposeSupport, and it builds AttachedSubtitle from query.contentId(). It should build again and keep attaching downloaded subtitles under the same cache key.

FetchSubtitleFile handles the download result. A null file gives SubtitleEmpty. Otherwise it builds a cache key from the query and item.langCode, stores item.fileId under that key in owner.decisions, and returns Attached wrapping an AttachedSubtitle. SubtitleRepository already builds its key with ComposeSupport.buildCacheKey(item, audioLanguage.code). So this file's import of the top-level buildCacheKey and its call to query.contentId() are both out of step. I switch the import to ComposeSupport and call ComposeSupport.buildCacheKey, so both paths produce identical keys for the same query and language. I read the content id from query.id, assuming that is the property the query type now exposes; I still need to confirm it returns the same value contentId() did.

The existing comment still holds: decisions are written only after a non-null download, and an empty result leaves them untouched. I keep that ordering. A test should check that a decision written here is found by the repository's lookup for the same query and language. It should also check that a null file leaves decisions unchanged.